The game tests each hand-roll their own ways to write a symbol onto a board square and to look up a player's settlement symbol. The lookups disagree: some do arithmetic on string resource ids from the player-1 key, others read the per-player symbol array. I want one consistent, shared way to do both, so board setup in tests reads cleanly and cannot drift.

Today GameFlowTest counts settlements via `d.symbol(R.string.key_player_1 + player - 1)`, but its own `player` helper reads `board_settlement_symbols_by_player_number`. WeaponsTest builds player symbols the id-arithmetic way and keeps a private `put` that calls `MainBoardUtils.setSquareContentAtPosition` directly. Adding to a string resource id only works if the player keys happen to get consecutive ids, which is probably not guaranteed. The array is the explicit mapping, so I'll standardise on it. Both tests already share `GameDriver`, which holds `context` and has a `symbol` helper, so that's the natural home for a square-writing helper and a player-symbol lookup.

Then both tests delegate. WeaponsTest's `put` took a resource id and GameFlowTest passed strings, so the shared version takes the symbol string. Callers pass `player(n)` or `d.symbol(...)`, and GameFlowTest's desert loop becomes two plain calls. WeaponsTest no longer needs its `MainBoardUtils` import. This is a behaviour-neutral refactor: the existing flow and weapons tests should still pass against the array-based symbols.